The broadcast chat's soft-input hide listener sets and checks view visibility with raw integers like 0 and 8. This makes the landscape send/voice button logic hard to read and easy to get wrong. Use the named visibility values instead, with no change in behavior.

In SoftInputHideListener, when the activity is not in portrait, the code checks whether speakAndTextLayout's visibility equals 0. If it does, it shows enterSendButton and hides sendTextButton and sendButton. Otherwise it hides sendTextButton and shows sendButton. The literals 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says so, so a reader has to know those Android values by heart. The same cleanup is happening in related classes such as BroadcastChatHandler, ChatPanelCallback and InputTextWatcher. BroadcastChatHandler also replaces Toast durations 0 and 1 with the LENGTH_SHORT and LENGTH_LONG names, so this file should match.

I'll import android.view.View and swap each literal for its constant. I won't restructure the branch or touch the portrait check. Since the constants compile to the same values, behavior stays identical. In particular, the equality test against VISIBLE keeps treating INVISIBLE the same as GONE. A test, if any, would check only the landscape case. With the voice layout visible, only enterSendButton should show. With it gone, only sendButton should show.